The song-list fragment reads two values from local storage under names that say little or mislead. The data store is called `_storage`, the stored settings string is `dBSetting_result`, and the id taken from those settings is `jsonCategory` even though it holds no JSON. The names should say what each value holds so the cache check and the category lookup read clearly. Behaviour must not change.

In this fragment the view-setup code opens a LocalDataStore held in a local named `_storage`. It checks whether the "ListMainMp3Fragment" key exists, closes the store, and then either shows the cached list or fetches from the server. The fetch path reads "DataBaseSettingApp" into `dBSetting_result`. It passes that value to `SongRepository.getCategoryId` and keeps the result in `jsonCategory`. That result is a category id that becomes the "cat_id" request value, and a null means no request is sent. The underscore prefix on a local looks like a field name, which is why I rename it too. The sibling copies of this fragment are being renamed the same way.

I plan to use `db` for the store, `settings` for the stored settings string and `categoryId` for the id. The shorter names match what the other copies use. Only local names change. The keys "ListMainMp3Fragment" and "DataBaseSettingApp", the null check and the map entries "cat_id" and "cat_ext" stay as they are. The `database` field keeps its name, so `db` needs no other name to avoid a clash. Because behaviour is identical, there is no new test to pin down. A compile check, plus both the cached path and the fetch path still working, is enough.